The route results list no longer builds against the route item bindings: its normal and segment view holders hand RecyclerView a view the bindings do not provide. Each holder should use the inflated route layout as its item, so route options appear again.

Both NormalRouteViewHolder and SegmentRouteViewHolder pass binding.itemView up to RouteViewHolder. The route layout bindings are now plain ViewBinding implementations that expose their inflated view only through getRoot(). They have no itemView, which is a RecyclerView.ViewHolder property, not a binding one. So these constructor calls probably fail to compile. I am assuming SegmentRouteBinding follows the same pattern as NormalRouteBinding, and I should confirm that. The fix is to pass binding.root. I could add an itemView property to each binding instead, but root is the standard ViewBinding contract and the other bindings already follow it. Adding an alias would only blur the difference between a binding and a holder.

One edge case: for a merge-style binding, root is the parent rather than the item, which would be wrong for a holder. NormalRouteBinding inflates its own view, so that does not apply here. I still need to check that onCreateViewHolder inflates with attach set to false, because otherwise inflateInto adds the row to the RecyclerView itself. A test should check that each holder's itemView is the binding's root, and that binding a NormalRouteModel puts its subtitle into dropoffDateTextView.